When the phone can't supply a telephony device id, the user id we hand to the offer wall changes on every launch. Earned free coins then can't be matched back to the same player, so credits go missing. Devices without a telephony id should keep one stable id across creates.

Right now GetUid starts from the empty string and tries the telephony device id. If that call throws, uid stays empty, and the fallback never runs because it only checks for null. When the fallback does run, it uses the Settings.Secure.ANDROID_ID constant itself, which is the setting's name rather than this device's value, and appends a random UUID. The result differs on every create, so an offer-wall user id built from it can't match coins credited earlier. I'll treat both null and empty as "no id". In that case I read the real value through Settings.Secure.getString with getContentResolver and use it as is, with no UUID attached.

Only a device that has no ANDROID_ID either gets "AppUser-" plus a random UUID. That id is still unstable, but nothing better is available there. The doc comment on GetUid needs rewriting to describe this. A test should set ANDROID_ID and credit coins to that id, then check two things. First, the first create reports those coins. Second, a later activity still passes the same id as the offer-wall user extra. The second create runs with the phone-state permission granted, and the id should be unchanged there too.